Request codes are bare integers such as 213 and 206. They are repeated between RPCClient, where requests are built, and every listener that switches on the code. Nothing ties the two sides together, so a typo or renumbering silently breaks response handling. I want named, shared request codes that both sides use.

In this activity, onRequest switches on method and matches the literals 213 and 206. Each case posts a Runnable to the UI thread to handle the response. The 213 case deals with the professor feedback score, which RPCClient sets on the GetFinallyScore request. The 206 case deals with feedback submission. The only link between sender and receiver is that both sides happen to use the same number. I want both sides to refer to one shared constant in the server package, such as RequestCode.GET_PROFESSOR and RequestCode.FEEDBACK. The constants have to be compile-time constants, meaning static final int, or Java will not accept them as switch case labels. An enum would read better, but onRequest and the Request field take a plain int, and I don't want to change that interface everywhere.

The values must stay numerically identical, so behaviour does not change. That includes the codes RPCClient sets, such as 200, 201, 202, 203 and 217. The other listeners need the same substitution: FeedBackFragment, GameMainActivity, SettingFragment, NearbyFragment, SplashActivity and SubmitProfessorActivity. A test should assert that each constant matches the code RPCClient sets on the corresponding request.